Setting a favourite, lock or recent flag on a channel, movie or series is done through a small transaction class that takes a kind, a value and a name. Today that class is written against Realm types and a lookup helper whose names (y_2, z_2, t_2.b, and a method j) are unclear, so it is hard to read and cannot be handed to the database code, which now works with Realm by its public names. The class should run as a normal Realm transaction while behaving exactly as it does now.

The class implements an interface with the unclear name io.realm.y_2, and its single method j receives an io.realm.z_2. Each branch of the switch on kind finds a row through io.realm.internal.t_2.b, passing the realm, the model class, the field "name" and the name cast to String. It then sets one flag: is_favorite on EPGChannel for kind 0, on MovieModel for 1 and on SeriesModel for 3, is_locked on EPGChannel for 2, and is_recent plus a time stored in seconds for any other kind. When the lookup finds nothing, nothing changes. The database helper now holds a plain io.realm.Realm, and the related MovieRecentUpdate and SeriesRecentUpdate classes are moving to Realm.Transaction as well, so this class has to fit the same public contract or it cannot be passed to executeTransaction.

I will implement Realm.Transaction, override execute(Realm), and write each lookup as realm.where(Model.class).equalTo("name", name).findFirst(). That is the standard first-match query, and it matches what the two sibling classes will use. Keeping t_2.b behind a wrapper would leave the unclear name in place, so I drop it. I keep the switch, the null checks and the seconds conversion unchanged. I still need to confirm that t_2.b compared names exactly. equalTo is case-sensitive by default, so a case-insensitive helper would change which rows match. I also need to check how it picked a row when several share a name.

Callers that built this class and passed it to the old transaction entry point need a look, because they now have to use Realm.executeTransaction or executeTransactionAsync. Tests should cover the following. Each kind 0 through 3 sets only its own flag on the right model. An unknown kind sets is_recent and stores the time in seconds. A name with no matching row leaves the database as it was.